When a user confirms sending a writing-topic text and then leaves the lesson screen before the upload finishes, the background task finds the fragment detached. It sends nothing, returns null, and onPostExecute then reports this as a network error to a screen that is already gone. Leaving mid-send should end quietly: the dialog closes, nothing is shown, and nothing crashes.

In KtyczjTopicFragment, doInBackground checks getActivity() and skips the upload when it is null, so it returns a null result map. onPostExecute treats that null as a network failure. When the user has navigated away, that path runs against a detached fragment. It tries to report an error nobody can see and probably touches a missing context. I want onPostExecute to close the progress dialog on a null result when the fragment is detached, and do nothing else. The comment above the detach check needs updating to say this. Stopping the task on leave would be another route, but the existing null-return guard already gives me the signal, so I only fix how that result is handled.

The test needs to reproduce the timing exactly. I open lesson 2, grant a credit, fill in title and content, commit, and wait for the confirm dialog. Before pressing positive, I route the paused AsyncTask executor to a held executor so the task cannot run yet. Then I leave the activity and run the held work. The test pins down that the whole sequence completes without throwing. At the end it resets the executor override so later tests are unaffected.